The app context accessor lives under many names and packages: AppContextProvider and AppContextHolder appear in app.context, appcontext, c2, core, services and others. Each caller should reach one shared accessor, so code doesn't depend on whichever copy it happened to import.

AppLink's GALVEBEX_PLAY_STORE builds its store URL when the enum class loads. It calls AppContextProvider.getContext().getPackageName() from app.context, and the comment warns that the context must already exist. The same lookup is imported across the codebase under many package and class names. That scattering is the problem: separate holders may not share the same initialization, and callers can't tell which one is canonical. I'm settling on app.context.AppContextHolder as the single accessor.

In this Java file I switch the import and the call to AppContextHolder.getContext(). Java has no import aliasing, so the call site has to change. The Kotlin files can alias the import as AppContextProvider and keep their bodies untouched. The load-order caveat still holds, so the unified holder must be set before anything touches AppLink. I still need to check that the old holder classes are either removed or no longer referenced anywhere. A test should check that the store link ends with the context's package name once the holder is initialized.